The AppLovin ad callback code uses meaningless parameter names like p0 and p1. In the splash interstitial loader, the local MaxInterstitialAd is also called `ad`, which is the same name a callback's MaxAd parameter would naturally take. This makes the listeners hard to read. The code should use descriptive, consistent names across the ad classes, with no change in behavior.

In InterstitialAdUpdatedSplash.loadInterstitialAd, I build a MaxInterstitialAd into a local called `ad` and attach a MaxAdListener. Its callbacks take parameters named p0 and p1. onAdLoaded stores the local in `inter`. onAdHidden and onAdDisplayFailed pass it to finish. onAdLoadFailed logs p1?.message under the "splash_interstitial" tag. I want the callback parameters to read as ad, adUnitId and error. If I just rename p0 to `ad`, it shadows the local, and `inter = ad` and `finish(ad)` would quietly pick up the nullable MaxAd instead of the MaxInterstitialAd. That is a real hazard.

Keeping p0 would avoid the clash, but it leaves the naming problem in place. So I rename the local to `interstitial` and update every use: the setListener receiver, the assignment to `inter`, both finish calls, and loadAd. The log text stays exactly the same.

For consistency, the same rename goes into AppBanner's MaxAdViewAdListener, including its comment about a possibly null error. AppInterstitial's onAdLoadFailed also needs a look; its first parameter becomes adUnitId. Nothing here changes behavior, so a test only needs to pin down that a loaded ad still ends up in `inter`, and that hidden or display-failed events still reach finish with the interstitial instance.